The mapping function that builds list keys and labels for the report and printing screens reads its models through single-letter accessors such as d(), e(), f() and g(). Nobody can tell which field a key is built from, and the model classes now expose descriptively named getters. The function should read the same fields through those names: expense id and number, receipt number, item id and name, sales invoice id and invoice number, payment id, and printer job status. Every key and every result must stay exactly the same, so that list identity and the printer-completion check do not change.

Today the branches for cases 16 to 20, 24 to 28 and the default cast `obj` to a model, null-check it as "it", and return a value built from letter accessors. Case 16 returns `d() + e()` on `ExpenseInformation`. Case 17 passes `f()` to `CustomerSection.orDefaultIfBlank`, with a `ReportStateProvider` fallback. Cases 18 to 20 and 28 concatenate `d()` and `g()` on the product and employee models. Case 24 returns `f()` alone. The default branch returns `c() + a()` on `SalesTypeInformation`. The printer branch tests `g()` against UNDELIVERED and COMPLETE. The first job in any other status sets `allFinished` to false and stops the loop.

The problem is readability, and probably also compilation, because the models now publish named getters. The letters carry no meaning, and the same letter refers to different fields on different classes. `d()` is an expense id on one model and an item id on another. `b()` on `PromoInformation` is the invoice number, while on `SalesTypeInformation` the invoice number is `a()`. I can't review or safely touch these keys while they read like this.

I'm going to replace each accessor with the getter for the field it already returns: `getExpenseId`/`getExpenseNumber`, `getReceiptNumber`, `getItemId`/`getItemName`, `getSalesInvoiceId`, `getSalesInvoiceId`/`getInvoiceNumber`, `getPaymentId`/`getReceiptNumber`, and `getStatus` for the printer job. I'm not reshaping the keys at the same time, by adding separators or moving to data-class keys, for example. Doing so would change what the lists treat as the same item, and that is a separate decision. This change should be a pure rename, so the concatenation order and the operands stay as they are.

Picking the right getter for each letter is where a mistake would be silent. A swapped pair would still compile and still produce strings, but keys would be built from different fields. I need to confirm each letter against the model declarations, especially in the default branch, where the id comes from `c()` and the number from `a()`. The same check applies to case 27, where `d()` maps to the payment id and not a sales invoice id. Case 17 has to keep the blank fallback through `orDefaultIfBlank` and the existing provider. Case 20 uses the same type as case 19 under a different variable name and gets the same treatment. Whether any of these getters can return null is worth a look, since string concatenation in Java would then embed "null". That is existing behaviour either way.

Other callers of the same models have to move to the named getters too, or the build breaks. Related code elsewhere already uses descriptive accessor names. So anywhere else these models are read, such as adapters, view models and composables, still needs checking for leftover letter calls.

A test should build each model with distinct, known field values. It should then assert that every case returns exactly id followed by number or name, in that order. For case 24 it should assert that the sales invoice id comes back alone. For case 17 it should assert that a blank receipt number falls back through the provider and a non-blank one is returned as is. For the printer branch it should cover an all-COMPLETE or UNDELIVERED list returning true, and a list whose first job has another status returning false.